In the store details binding, the boolean that says whether the manager's phone number is present has a long, unclear name ending in "1". It does not say what the value means. That value drives whether the phone icon and contact text are clickable, plus the contact text's start margin and colour, so a misreading can lead to wrong edits. Please give it a name that states its meaning: the manager phone is not empty. Nothing should change at runtime. Clickability, margin and colour must behave exactly as they do today.

In `executeBindings` there is a local boolean, `androidxDatabindingViewDataBindingSafeUnboxViewModelManagerPhone1`. It is declared as false and assigned from `!BooleanConverter.isTextEmpty(viewModelManagerPhoneGet)`. Despite the "SafeUnbox" in its name, it unboxes nothing. It is a plain negated emptiness check on the manager phone text, and the trailing "1" carries no meaning I can find. The nearby comments already describe it correctly as `!isTextEmpty(viewModel.managerPhone.get())`. The name simply doesn't agree with them.

The value feeds several places. Inside the `(dirtyFlags & 0xc4L) != 0` block, it decides whether `0x8000L` and `0x20000L` get ORed into `dirtyFlags`. It selects between `R.dimen.store_details_contact_name_start_margin` and `R.dimen.no_margin` for the contact info margin. It picks `R.color.purply` or `R.color.purple_grey` for `tvContactInfo`'s text colour. Later it is passed to `setClickable` on both `ivPhoneIcon` and `tvContactInfo`, right after their click listeners are attached. Because it controls this much, a reader should be able to tell at a glance that it means "phone present".

I'll rename it to `viewModelManagerPhoneNotEmpty`. This matches the `viewModel…` prefix of its neighbours, such as `viewModelIsValidLocationGetValue` and `viewModelShowIfNotEmptyViewModelManagerPhone`, and says exactly what the expression computes. I could also shorten the even longer dimension and colour variable names derived from it. They have the same confusing prefix. However, renaming them widens the edit into more call sites for little gain. I prefer to keep this change to the one boolean. I also won't restructure the branch logic or fold the expression inline. It is reused in five spots, and keeping a single local keeps the evaluation to one call.

The risk is a missed occurrence. The old identifier appears in the declaration, the assignment, the `if` on the dirty flags, the two ternaries, and the two `setClickable` calls. Every one of those must switch together, or the file won't compile. The declaration keeps its `false` default. That matters when the dirty-flag block that assigns it doesn't run: the clickable calls still receive the same value as before. Ordering must stay intact too. The comment above the `ivPhoneIcon` calls notes that `setOnClickListener` makes the view clickable, so `setClickable` must come after it. I am not moving those calls. I should also search the project for any other reference to the old name, such as comments or other binding classes. That is probably unnecessary for a local, but worth a quick check.

No other file depends on a method-local name, so nothing outside this method has to change. The existing comments describing the expression stay accurate and can remain as they are.

For verification, the behaviour is what should be pinned down, not the name. A test should bind a view model with an empty or null manager phone. It should then assert that `ivPhoneIcon` and `tvContactInfo` are not clickable, and that the contact text uses the `purple_grey` colour and the `no_margin` start margin. Binding a non-empty phone should give both views clickable, `purply` text, and the contact-name start margin. Switching the phone value after the first bind confirms the dirty-flag path still refreshes these properties.